When the image cache is cleared from the cache management screen, the app-download folder and the DCIM thumbnail folder on external storage are never emptied. The app looks for them at the filesystem root instead of on external storage. Clearing the image cache should actually remove those files and free the space.

In the IMAGE_DIR_SIZE branch of the worker in CacheManageActivity, deleteAllFilesOfDir is called on new File("/fitness/appdownload") and new File("/DCIM/.thumbnails"). Those paths are absolute from the filesystem root. On Android those directories live under external storage, so the paths never match a real directory. Per the existing comment, a path that does not exist is skipped, so those two deletions quietly do nothing. Only AppConfig.Path.IAMGESPATH and Glide's disk cache actually get cleared.

The fix is to resolve both folders against Environment.getExternalStorageDirectory() and keep the relative segments "fitness/appdownload" and "DCIM/.thumbnails". I want the relative segments rather than string concatenation so there is no doubled or missing separator. IAMGESPATH stays as it is. It probably already holds a full path, but that still needs a look. Newer Android versions restrict direct access to external storage, so whether the deletes succeed depends on the storage permission the activity holds. That is worth checking too. A test should put files in both external directories, trigger the image-cache clear, and assert the files are gone while the directory-missing case still passes without error.